Three small faults in the post utilities need fixing. When a like is rolled back and a cached copy of the post exists, the cached copy's like-count display is not refreshed, so the UI can keep showing the wrong count. Loading explore post topics can push a null value into the stream when nothing is stored, which breaks subscribers. If the view-feed request is disposed before it finishes, the "sending" state never clears, so later post views are queued forever and never sent.

In the like rollback path, when a cached post object exists I copy the liked flag and the like count back onto it, then call createCaptionSpan. The caption has not changed, only the like count has, so the span that actually shows the count stays stale. The fix is to rebuild the like-count span with createLikeCountSpan. The rest of the branch stays as it is. The else branch, which caches the rolled-back object, also stays.

For explore topics, the flatMap ends by wrapping whatever rubinoAppPreferences.getExplorePostTopics(profileId) returns in Observable.just. If nothing was ever stored, or storing failed, that value is null, and RxJava rejects null with an error. I keep the stored value in a local. If it is non-null I emit it, and if it is null I return an empty typed Observable. I prefer an empty stream to an error because the stream should simply complete without a value when there is nothing to show. Callers that expect exactly one item probably need a look.

For view-feed posts, isSendingViewFeedPosts is set before subscribing and cleared only in onNext or onError. If the DisposableObserver is disposed, for example when the screen tears down, neither callback runs. The flag then stays true, so every later id is only queued. Putting a doOnDispose before subscribeWith clears the flag on dispose as well, and I update the comment to match. Tests should check three things: the flag is false after disposing a request that is still in flight; the topics stream completes with no items when storage returns null; and rolling back a like refreshes the cached object's like-count span.